The playlist audio-type sheet identifies audio options by bare Int ids. Its audio items are FileEntity rows, and its selection is a nullable Set<Int>. The newer sheet content works with audio voice types throughout. The sheet's UI state should name audio options by their voice type, both in the item list and in the selection, so callers and the sheet agree on what each option is.

Today PlaylistAudioTypesBottomSheetUiState carries audioItems as a List<FileEntity> and selectedItemsFlow as a StateFlow<Set<Int>?>. Four of the five callbacks take an Int id. The audio-options content composable takes a List<AudioPlaybackVoiceType> for the types and for the selection, and its callbacks take AudioPlaybackVoiceType. So today something has to translate Int ids into voice types, and the nullable set adds a third "not loaded" state that the composable has no place for. I'm moving the UI state to AudioPlaybackVoiceType end to end. The selection becomes a non-null List, which matches the composable's selectedAudioPlaylistItems parameter, so it can be passed straight through. I'm keeping a List rather than a Set for the same reason. The KDoc gets updated to say items are named by voice type.

The view model that builds this state, and the screen that reads it, probably need updating. Those are the constructor site, the callback bodies and the default initial value, which is now an empty list instead of null. A test should check that selecting and removing a voice type updates selectedItemsFlow with that exact type.